After a Duoku login, the JSON the Lua callback receives carries an empty "uuid", even when the phone reports a device id. Scripts on the game side need a stable device identifier for each login. The callback should carry the device id reported by the telephony service, and the tests should check that value.

The Duoku login test asserts that the callback to Lua function 1 contains "uuid":"". That is the bug, recorded as expected behaviour. The device id from TelephonyManager is probably not being read at login, or the reader is never given a context. Both DeviceState.refreshImsi and DeviceTracker.refreshImsi call contextRef.get() without a guard, so they throw if contextRef was never set. I am making them return early in that case, the same way they already do when the context is null. Whatever code builds the login answer still needs a look, so that it fills uuid from the device id and not from an uninitialised field.

In the test I use the Robolectric TelephonyManager shadow to set the device id to "A1000012345678" before launchAndLogin. Then I assert that exact uuid appears in the Lua payload. Setting a known value shows the id really passes through to the callback, which a blank default could never show. The existing assertions on chnlUid and the callback release stay unchanged.